The static linked list in CollisionMap that holds graphic effects spawned at world tiles is called cacheB, which says nothing about its contents. The flush loop in LinkedNodeList walks it, so readers there cannot tell what is being iterated. It needs a descriptive name, with behaviour unchanged.

In LinkedNodeList the flush loop casts each entry of CollisionMap.cacheB to InterfaceWidget. It starts from firstNode and advances with cursorNext, so unlinking the current node inside the loop is fine. In AnimationState those nodes are built from a target id, the plane, tile-centred world coordinates and a height and delay, then pushed with insertBeforeHead. They are spot animations, not a cache. I am giving the static that name, and I am not adding a wrapper or a new class. Only the identifier changes, so the walk order and the unlink-while-iterating behaviour stay exactly as they are.

Every reference has to move together. That covers the declaration, the initialiser, the release method, the insert in AnimationState, and the guard in tickSoundQueue that nulls the list when guard != 256. The same sweep renames tileFlags, cacheD and two methods. A full build should pin down that no stale reference remains. A quick in-game check should confirm spot animations still appear and expire.